The fragments built on the generic binding base class still cast the result of getBinding() to their own binding class at every use, for example ChallengeListBinding in the challenge list fragment. The base class already carries that binding type as its type parameter, so these casts are redundant noise that clutters listener setup and loading code. The wanted outcome is the same behaviour with each fragment reading its views straight off getBinding().

In the challenge list fragment, setupListeners and hideLoading each cast this.getBinding() to ChallengeListBinding before reaching clNoChallengeView.actionText or swipeRefreshLayout. Other fragments do the same: TimelineFragment, which extends BindingFragment<TabbedPagerBinding>, casts to TabbedPagerBinding, and PostSettingFragment, on BindingFragment<AdBaseBinding>, casts to AdBaseBinding. Since the base class is generic in the binding type, getBinding() probably already returns that type, so the casts add nothing. I drop them and call getBinding() directly. I keep everything else as it is: the action text still resets the page and reloads, the swipe layout is still disabled at setup with its refresh listener attached, and hideLoading still calls super, stops the spinner and posts SwipeToRefreshEvent(false).

The one thing to check is that getBinding() really is typed by the parameter in the fragment's superclass chain. ChallengeListFragment2 extends ChallengeListFragment, and ContactListFragment2 extends ContactListFragment, so the binding type must pass through those parents for the bare calls to compile. That still needs a look. The other fragments in the project that cast getBinding() get the same treatment. A compile of all of them is the main check. Beyond that, a quick test that pull-to-refresh and the empty-state action still reload the list is enough, since behaviour does not change.